The calendar's background task does not build against the current project. Several of its references point at the wrong classes or packages. The events helper it uses for the automatic .ics backup and for refreshing current tasks is typed as a top-navigation binding. The two-digit padding for backup file names comes from a Compose widget helper. The event DAO's converter field is read under a name that doesn't match. Several imports (config, Room, Unit, callbacks, path and colour helpers) point at packages that are not where those classes live. I want the task to compile and use the proper calendar helpers, with the same behaviour for backups, reminders and task refreshes.

The task currently does three jobs. It runs the automatic backup of the selected event types into an .ics file. It reschedules reminders for events with a first reminder set. It refreshes tasks that are active at the current second. In both the backup and the refresh branches it gets the events helper from AppConfigProvider.getEventsHelper, but stores it in a TopNavigationBinding. It also calls TopNavigationBinding.getEventsBetween. AppConfigProvider.getEventsHelper now returns an EventsHelper, so those declarations can't hold the result. I'm switching both variables and the static getEventsBetween call to EventsHelper. The arguments stay the same: currentTs twice, 0L and 28. EventsHelper documents eventId and the mask as unused, so passing them through doesn't change the result. The eventsHelper.eventsDao field is declared as Object, so the existing cast to EventDao before getEventsInRange is still needed.

The backup file name is built from year, month, day, hour, minute and second. All but the year go through a toTwoDigits helper, which the code currently borrows from ComposeHelpers. A widget/Compose helper is the wrong dependency for a background job. TimeUtils already supplies getNowSeconds to this file, and it now has toTwoDigits too, so I'm pointing all five calls there and dropping the ComposeHelpers import. The TimeUtils version pads only values from 0 through 9 and returns anything else unchanged. That covers every Joda field used here: month 1–12, day, hour 0–23, minute and second 0–59. The documented example, "cal_%h%m" at 9:05 giving "cal_0905", should still hold.

In the reminder branch, the converters are read from eventDao.converters. I believe the DAO's field is called converter, so I'm changing the read and keeping the cast to EventConverters. I still need to confirm that EventDao declares that field with a type the cast accepts.

The remaining imports are package fixes, not behaviour changes. BaseConfig comes from config. RoomDatabase is the androidx.room one. SqlStatement comes from room. PathExtensions and ColorUtils come from the top-level extensions and helpers packages. Unit is kotlin.Unit, and Callback0 comes from functions. The companion files already import config.BaseConfig and kotlin.Unit this way, which supports these locations. I should still check that Room's RoomDatabase offers whatever members this file calls on it. I also need to check the callers that receive Unit from invoke: they should agree on kotlin.Unit, since a mix of Unit types would only show up at runtime or at the next compile of another file. The imports from app.dbutil, app.collections, app.text and app.lang.jvm I'm leaving as they are.

I'm deliberately not adding adapter shims under the old names, such as a TopNavigationBinding that forwards to the events helper. That would keep a misleading type in the code. Retyping the call sites is smaller and clearer. Other code that still refers to TopNavigationBinding as an events helper, or to ComposeHelpers.toTwoDigits, probably needs the same treatment, and I'll search for it.

A test should pin down toTwoDigits for 0, 9 and 10, giving "00", "09" and "10". It should check that a backup name pattern with all placeholders produces zero-padded parts at a fixed time. It should also cover the task refresh: with a single-point range at now, the refresh should see both the stored events active at now and the repeating occurrences returned by getEventsBetween, and only task events among them should be refreshed.